In StoreRepository, the local variables that hold DAO results are called `classesFromDatabase`, although they hold stores with their deviations, not classes. Please rename them so the names say what the values are. Misleading names make the repository harder to read and maintain. Behaviour should stay exactly the same.

Both lookups in StoreRepository call `storeDao?.let { it.find(...) }` and put the result in a variable named `classesFromDatabase`. In the no-argument version, the value is a collection: the code iterates it, maps each element's `store` through `StoreMapping.fromEntity`, and builds `storesList`. In `find(storenumber)` it is a single nullable entity, unwrapped with `let` to set `currentStore`. The name is probably left over from copied code, and it hides this plural/singular difference. So I will use `storesWithDeviations` for the list and `storeWithDeviation` for the single result. That matches the elements' `store` property and, probably, the deviations that are mapped in the lines after it.

This is a local rename only. The null-safe calls stay as they are, so a null DAO still gives an empty list or a default `Store()`. No public signature changes, and no callers need updating. The same kind of naming cleanup belongs in the related fragments, view models and mapping objects. Existing repository tests should pass unchanged. A test would only need to confirm that the list and single-store results are the same as before.